Latitude and other values are clamped through a MathUtils helper that is called as clamp in some places and coerceIn in others. Clamping should use one standard range function everywhere, so the code builds consistently. Map panning must still stop at ±85° latitude.

In ViewHolder, the pan callback turns the pixel distances into a new latitude and longitude using the camera's metres-per-pixel. It turns off followCamera and sets cameraTarget to a LatLng whose latitude goes through MathUtils.clamp(lat, -85, 85). The same helper shows up in the search engine, the style builder, the camera maths in NavigationMapScreen, SnowfallGenerator and NavigationState. In the style builder it is spelled MathUtils.coerceIn rather than clamp. That mismatch is the problem. I want every call site on one function, and Kotlin's RangesKt.coerceIn already ships with the stdlib that these classes import. So I am switching this file, and the others in step, instead of keeping or patching MathUtils.

The bounds here are constants with min below max, so coerceIn's check for min greater than max never fires. Longitude is left unclamped, as it is now. After the switch, I still need to look for any remaining MathUtils references and confirm that class can go. A test should pin down that dragging far north or south leaves cameraTarget's latitude at exactly 85 or -85, and that a small pan keeps the computed latitude unchanged.